The permission-fix screen decides whether each of its four items (speed-up, notification, SD card, floating window) shows "已修复" or "立即修复" by reading characters of a binary status string at bare numeric positions. Only two of the four have comments saying which position means what. The position-to-permission mapping should be explicit and readable at each check, so a maintainer can verify or change it without decoding the bit order. The screen's behaviour should stay the same.

Right now the status block reads binaryStatus.charAt(3) for speed-up, charAt(2) for notification, charAt(1) for SD card and charAt(0) for the floating window. The comments say position 3 is the lowest bit (value 1) and position 0 is the highest bit (value 8). The other two positions have no comment, so anyone reading has to work out the mapping, and any reordering means editing four scattered literals. I want each check to name what it reads. I'll replace the literals with speedupBit, notifyBit, sdcardBit and floatingBit, declared once in this class with the same values 3, 2, 1 and 0, so nothing the user sees changes. I'm keeping the existing character comparison against "1" and not rewriting this as bitwise masking on the integer status. A mask would be cleaner, but it would change how binaryStatus is built and consumed, which is outside this cleanup.

Those four names have to be declared in this file, probably as private static final ints next to the other fields. Putting the comments there keeps the bit order in one place. The fragment still assumes binaryStatus is at least four characters long, probably zero-padded, and that is worth a look. A test should pin down that each button is disabled and reads "已修复" exactly when its own position is "1", for instance by checking each single-bit status.